In HolidaysNotificationScheduler, the helper that strips a Calendar down to midnight uses a one-letter local name for its cloned working calendar. The name says nothing about what the copy represents. It should read clearly for maintainers, and its behaviour must stay exactly the same.

stripToMidnightMs clones the incoming Calendar into a local called c. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the copy and returns its getTimeInMillis. The doc comment above says the passed calendar is not changed, and the clone is what makes that true. The trouble is that c hides what the variable means. Next to the parameter cal, it is easy to mix the two up and set fields on the caller's calendar by mistake. Calling the local midnight says what it holds once the fields are cleared.

I'm keeping this to a pure rename. The clone stays, because setting fields on cal directly would break the promise in the doc comment. No other code changes. Any test should still show that the returned millis fall at local midnight for the calendar's own time zone, and that the argument's fields are unchanged after the call.